The banner-dismiss action in ActivityActions still builds its work with RxJava3's Completable, while the surrounding code is moving to the project's shared reactive types. The repository and view model types no longer fit together. The action should use the same reactive library and behave exactly as it does today.

Today the branch wraps repository.dismissBanner() in Completable.fromAction. It subscribes on repository.scheduler, observes on viewModel.observeScheduler, and subscribes with empty success and error callbacks. It then adds the resulting disposable to viewModel.disposables. The presenters are dropping io.reactivex types for the project's own scheduler, composite-disposable and function types. So repository.scheduler, viewModel.observeScheduler and the disposables container probably now use those types, and an RxJava3 Completable no longer lines up with them.

Adding an adapter between the two libraries would keep two reactive stacks alive, so I'd rather build the same chain directly from the shared completable type. That means a from-action factory, subscribe-on, observe-on, then subscribe with the same two empty lambdas. The method names on that type are short and unclear, so I need to check that each one maps to the intended operator, especially which one is subscribe-on and which is observe-on. After that the RxJava3 import can go. A test should pin down three things: dismissBanner runs on the repository scheduler, the disposable ends up in viewModel.disposables, and the callbacks stay the same as before.